The download job on the home big list (saving a card's picture from its download icon or from its "more" sheet, plus the case where the picture can't be fetched) has no test yet. Writing one means opening the home square's large list the same way the app hands pictures over, and reaching a laid-out card. Today that setup exists only as private code inside the brand-follow test, so it would have to be copied. The setup should be shared so the new download test and the follow test open the list the same way, and the follow test should keep passing.

Today BigListFollowTest opens the large list itself. Its private openLargeList turns each requested unionId into a BasePictureBean with Gson from the stub server's store. It posts a sticky BigPictureListEventDataModel tagged "home-square" on the default EventBus, builds HomeSquarePictureDetailListActivity with the width, title and index extras, and waits with PictureJobs.until until the adapter holds as many items as ids were asked for. Its followButton measures the RecyclerView at 1080 by 10000 exactly and lays it out so every row gets bound, then pulls the row's view. None of this is specific to following. A download test needs exactly the same opening and the same row access.

I'll move both pieces into PictureJobs as static helpers beside the existing click and wait helpers. The opener takes the server and the ids and returns the activity, not the list. The download test needs the screen for its toast text, and the follow test can still look up mRvList on what comes back. The row helper returns the row's itemView instead of a specific button, so each test picks its own view: mLbFollow, or the down and more icons. Moving the Gson, Robolectric and ArrayList imports along with the code empties BigListFollowTest of them and of its adapter field.

The one behaviour I'm adding is clearing sticky events before posting. EventBus.getDefault() is a process-wide singleton. With more than one test class opening this screen, a sticky model left over from an earlier test could be what the activity receives. Whether the activity consumes or removes the sticky event itself still needs a look. Clearing first is cheap and makes each opening depend only on its own ids. The row helper does not guard against a null holder the way the existing click helper does. The tall layout should bind every row for these short lists, so I'm leaving that as it is.

BigListFollowTest should behave exactly as before, now calling the shared helpers. The new download test should pin several things. The icon download saves one jpeg and shows "下载成功". The more-sheet option saves a second one and fetches the watermark from the stub server. A picture whose mainUrl is gone shows "下载失败" and saves nothing.